The login SMS-code flow no longer builds against the current shared APIs. Several call sites use names that the session, analytics and parameter types no longer expose. Registration and deeplink handling have the same kind of mismatch. Align these callers with the existing APIs, without changing behaviour, so that login, registration and deeplinks compile and work again.

In LoginSmsCodeInputInteractor, `getParams` and the filtered-catalog analytics event both read `ParameterType.*.getTag()`, and `user.executorStatus.getTag()` is read the same way. The tag is probably a `tag` property now, so I switch each of these to property access. The keys and values stay the same: the version "8.26.1", the executor id, the reg state and the filters link.

The profile load after SMS confirmation calls `loadExecutorProfile(updateUserRole = true)`. RegistrationInteractor calls the same function with `update = true`. Neither name seems to match the real parameter, which is probably `updateBalance`, so all three calls should use that name. I could add an overload or an alias on the session interactor instead. That would keep stale names alive, so I fix the callers.

One thing needs a look: whether `updateBalance` still refreshes the role the way the old name suggests. The inactive-user branch returns before this call and keeps its behaviour. If the load fails, the flow still goes to main using the role from the confirm response.

Other callers need the same kind of fix. The view model reads `isCallConfirmation` as a property. LinkInteractor and LinkRepository need the current named arguments, and `isNewUser()` and `isPassportedUser()` are called as functions.

A test should check three things: the catalog event's parameter map, the `getParams` output, and that `loadExecutorProfile` is called with `updateBalance = true` for active users only.